StabilizerController toggles the visibility of the connection-state layout with raw integers (0 and 8). A reader cannot tell from those numbers which state is meant. These calls should use Android's named visibility values so intent is obvious and mistakes are easier to catch, with no change in behaviour.

In the connect-state handling, relativeLayout0 (looked up by id 0x7F0A025D) is set visible with setVisibility(0). In the default branch of the state switch it is hidden with setVisibility(8). Those integers match View.VISIBLE and View.GONE, so the runtime result stays identical. The only gain is readability. That matters most for 8, because GONE and INVISIBLE are easy to mix up, and GONE also removes the layout from the measurement pass.

I am limiting this pass to relativeLayout0, since its two calls are the ones tied to connection state. Other raw setVisibility(0) calls nearby, on the RelativeLayout 0x7F0A013E and the ImageView 0x7F0A0143, could get the same treatment later.

View needs to be imported. The view0.findViewById calls suggest it probably already is, but I'll check.

The constants keep their values, so no new test is needed. An existing check that the layout is hidden in the default state and shown on connect would still hold.